The same toast, screen and storage helpers are imported under different cryptic packages across the app (l8, x2, y8, app.storage, helper, and others). This file should import the one shared toast, screen-size and key-value storage helpers that the rest of the codebase uses. That keeps the project building and readable.

Right now this fragment imports ToastUtil from l8, AppStorage from x2 and ScreenUtil from y8. Other files reach what is probably the same helpers through app.storage, app.util, helper, screen and toast. Those duplicate locations are being collapsed into single homes: storage.AppStorage, which holds an `mmkv` field that the App sets in onCreate, plus util.ToastUtil and util.ScreenUtil. Once the old packages go away, this file won't compile until its imports point at the new ones. So the fix here is only to swap three imports. I'm leaving d6.onClick, k8.StatusBarHelper and update.UpdateAppUtils alone because nothing indicates they moved.

I still need to check how this file uses those helpers. The new AppStorage exposes `mmkv` rather than `mMmkv`, as a caller elsewhere shows, and the new ToastUtil has `show(String?)`. I haven't checked whether util.ScreenUtil keeps the method names this file calls. The real test is that the module compiles. After that, the profile screen should still show its toasts and read the stored user.